The FTTB fill-back screen misbehaves in several failure and undo paths. A failed or empty response when loading FTTB up-ports can crash the screen or show a blank port list instead of the usual error. A null result from the resource rollback call crashes, and a failed rollback gives the user no feedback at all. Unchecking configured products throws away every other configured product and applied port. Deleting a product leaves its down device selected. Each of these should fail gracefully with a message, or undo only what the user chose.

Several small defects sit in one activity. In the up-port loading thread, the response from loadFTTBUpPorts goes straight into upPorts and message 16 is sent, with no null or success check. A null response throws, and a failed one fills the list with whatever getData returns. Other branches in the same thread send message 3 on failure, so I'll guard with iadResponse != null && iadResponse.isSuccess() and fall back to message 3 as well. The rollback task has the same weakness: result.isSuccess() is called without a null check. The surrounding comment says an array shorter than two elements throws, is caught, and counts as failure, but an explicit null check is clearer. In onPostExecute a false or null result currently does nothing, so I'll send message 7 in that case. I still need to confirm that message 7 is the failure prompt in the handler.

The unbinding loop is the bigger logic problem. For each checked row it removes the TableRow and then, once anything was checked, replaces netComBackResponseXml with a brand-new instance before initList(5). That wipes every sub-config and applied port, including the rows the user kept, so the rebuilt list no longer matches the screen. I'll remove just the unchecked netcom from getSubConfigs() and its port id, netcom.getGimsFtthDevicePort().getId(), from getApplayPort(), and stop rebuilding the object. This assumes applayPort is a collection keyed or valued by that id and that getGimsFtthDevicePort() is never null for a configured row; both probably hold, but I want to check how entries are added.

In product deletion, gimsProductInstance is cleared but gimsDownDevice is left alone. A later add could then reuse a stale down device from the deleted product, so I'll null it at the same point.

Tests should check the following. A null or unsuccessful up-port response sends message 3 and leaves upPorts unchanged. A null rollback result neither crashes nor switches the view, and message 7 is sent. Unbinding one of two configured products keeps the other's sub-config and port. After a product is deleted, gimsDownDevice is null.